Several test classes each carry their own copy of the code that picks an item from the screen's NavigationView drawer (R.id.nv). Some use a private helper, others inline it. I want one shared way to pick drawer items, so the tests stay consistent and easier to maintain.

StartTest has a private drawer(int item) that finds the NavigationView at R.id.nv, calls performIdentifierAction on its menu and then idle(). MyItemsTest, TicketInfoTest, TicketListTest and ProcurementTest inline the same lookup and call without idling. ProfileTest has its own private drawer that returns next(). Since all of them extend AppTest, the natural home is a protected drawer(int) there, next to view(). I keep it void and keep the idle(), matching StartTest's existing helper.

In StartTest I delete the private method and the NavigationView import, and existing calls resolve to the inherited method unchanged. ProfileTest's private drawer would clash because it has the same signature with a different return type. I rename it openFromDrawer, which calls drawer then returns next(). Its inline logout call also becomes drawer(R.id.out). The other classes drop their NavigationView imports. The other suites now gain an idle() after the menu action. Their existing assertions on next() and waitFor should confirm that behaviour still holds.